In `computeProgress` of `AEFragTimeLineInfo`, the time argument is named as if it were always in milliseconds. The method never relies on a unit. It only needs the time to use the same unit as `sourceDuration`, `playTime` and the fixed start/end values. The misleading name invites callers to convert values and makes the worked examples in the comments harder to follow. I want a neutral name that fits its actual contract. Behaviour must stay exactly the same.

`computeProgress` maps a playback time onto a fraction of the source. Any time at or past `playTime - getFixedEnd()` is mapped onto the source tail; this branch is skipped when the time is infinite. Otherwise the method subtracts the fixed start when it is visible, wraps non-negative values by the looping duration, adds the fixed start back and divides by `sourceDuration`. None of this arithmetic depends on a unit, as long as all inputs share one. The comment examples use plain numbers: source 10, fixedEnd 2, playTime 20 and time 19 give 0.9, and time 11 with a visible fixed start gives 0.5. So the `timeMs` name claims more than the method assumes.

I could instead rename the other parameters with an Ms suffix or add unit conversion. Either would mean asserting a unit for every caller, which I have not checked. Renaming the one odd parameter to `time` is the smallest honest fix. Java arguments are positional, so call sites need no change. The parameter is reassigned several times inside the method, so every use must be renamed consistently, including the final division. A test should pin the two commented examples to 0.9 and 0.5. It should also check that an infinite time skips the tail branch, and that times inside a visible fixed start go negative and are not wrapped.